The static helper in GameActivity that loads a bitmap from a local file has a misspelled name, "getLoacalBitmap". Its parameter is called "url" even though it takes a filesystem path. Both names make the helper harder to find and easy to misread as taking a network URL. The helper should have a correctly spelled name and a parameter that says it expects a path. Its behaviour should stay exactly the same.

The helper opens a FileInputStream on its argument in a try-with-resources block. It decodes the stream with BitmapFactory.decodeStream and returns the result. If an IOException occurs, it prints the stack trace and returns null. The Javadoc already describes this contract. The only problems are the typo in the method name and the parameter name "url", which wrongly suggests remote loading. I'll rename the method to getLocalBitmap and the parameter to path. The body, the exception handling and the Javadoc stay as they are. A deprecated alias under the old name would only keep the misspelling alive. The method is public static, so before dropping the old name I need to confirm nothing else in the project calls getLoacalBitmap. That includes reflection or string-based lookups.

Inside this file there are three call sites, and all of them must switch to the new name. The first loads go2AD.jpg from getExternalCacheDir for the ad image. The second loads shareImagePath for the share dialog. The third loads screenShotFile for the screenshot preview. Each caller already checks for null before setting the image, and I leave those checks alone. The build is the main guard here. A test could confirm that getLocalBitmap returns null for a missing path and returns a decoded bitmap for a valid image file, which matches the documented contract.